In RequiredFilesComponent, the parameter names of updateWithRequirementsOutput say the first set is the required files and the second is the excluded ones. That looks wrong and can lead callers to pass the sets swapped. The names should say what each set really means, with no change in behaviour.

Today updateWithRequirementsOutput takes requiredFiles and exclude and passes them in that order to updateExternalFiles. It then calls setPanelVisibility with one flag that is true when either set is non-empty and a separate flag that is true when requiredAddons is non-empty. The names probably do not match how updateExternalFiles reads its two arguments. I think its first argument is the excluded files and its second the included ones, but I still need to check its signature and its callers. If that holds, anyone reading this method is misled about which set goes where.

I could swap the arguments at the call instead. That would change behaviour for every existing caller, which relies on the current order. So I will rename the parameters to excludedFiles and includedFiles and keep them in the same positions. The visibility check is an OR of the two emptiness tests, so renaming them does not change it. The existing comment says the panel's visibility and its contents can disagree. I am not changing that here. I should also look at the javadoc and the call sites to make sure they match the new names. A test should pass two distinct sets and check that the first is handled as excluded and the second as included in the external files display. It should also check that visibility is the same as before.